Several classes build their lazy delegates through an unclear helper, `ga.a_2`, using its `r(mode, initializer)` and `q(initializer)` forms. In ManualLoginActivity that covers the presenter, the two trackers and the adapter. Readers cannot tell what these calls do without digging into the helper. The delegates should be created through the standard Kotlin lazy API so the intent is obvious. Each keeps its thread-safety mode and initializer, and behaviour stays the same.

In the ManualLoginActivity constructor, `presenterLazy`, `manualTrackerLazy` and `loginTrackerLazy` are built with `ga.a_2.r`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and an inject initializer. `adapterLazy` is built with `ga.a_2.q` and just the `_adapter$2` initializer. From the argument shapes these match `LazyKt.lazy(mode, initializer)` and `LazyKt.lazy(initializer)`, but the names hide that. I will call `kotlin.LazyKt.lazy` directly, fully qualified, so no new import is needed. I keep the same arguments and keep the order, so `adapterLazy` is still assigned after `loginOptions` is set, as the existing comment requires. The single-argument `lazy` is probably synchronized by default, which would match `q`. That is worth confirming against the helper before I drop it.

The same pattern appears in FormListActivity, ListClaimActivity, RegistrationActivity, AkunPolisFragment, LanguageInterceptor and ListPolisViewModelImpl, so those change alongside this class. AkunAppAddChangePhoneNumberActivity also swaps `q3.d_2` null checks for `Intrinsics`. Whether `ga.a_2` has any callers left still needs a look. A test should check that the presenter, trackers and adapter resolve once, that repeated reads return the same instance, and that the adapter sees `loginOptions`.